If the screen is rotated while the welcome screen is showing at startup, the app kills itself and never reaches the main screen. The welcome activity is destroyed and created again for the configuration change, and the app reads that destruction as the last screen closing. Turning the device should keep the app running and let it carry on into the main screen as usual.

In BaseBindingActivity.onDestroy, the activity removes itself from BaseApplication.activities. When that list is empty, it shows a "killProcess" toast, calls RequestManager.enableForceOffline() and kills its own pid. At startup the welcome activity is probably the only tracked activity. A rotation destroys it before the new instance runs onCreate and adds itself back, so the list is briefly empty and the process dies. The simplest fix is to check isChangingConfigurations, which is true in onDestroy during a configuration change, and skip the kill then. I keep the remove as it is, because the new instance adds itself in onCreate and the add/remove pairing stays intact. The other way would be to defer the check or count pending recreations, which is more state and easier to get wrong.

For the test I need AppRule to drive a recreate on the tracked controller, so AppRule gets a recreate(activity) helper next to its existing finish path. The test in WelcomeActivityTest launches, recreates, and asserts that ShadowProcess.wasKilled(Process.myPid()) is false. It then checks that the next activity is MainActivity and waits until "小美" appears in its texts, which shows the startup flow still completes after the rotation.